The open-app native ad screen needs to work when the package name it is given belongs to an app that is not installed. In that case the ad should still appear, and pressing back should close the screen, so the user never ends up on a broken or stuck screen.

The existing test in AdsInUseTest builds NativeShowOpenFakeActivity from an intent. It checks that layoutLoading becomes GONE, then waits with idleUntil until the activity is finishing. That only covers the normal path. When the PACKAGE_NAME extra names an app that does not exist, looking up a launch intent probably returns nothing. The screen could then crash, skip the ad, or ignore back. I still need to check how the activity handles a missing launch target and how it registers its back handling. Whatever fix that needs comes first.

For the test, I reuse the same intent and overwrite PACKAGE_NAME with "no.such.app". Mutating the intent is fine because the first activity is already built. I wait until the primaryView of nativeAdView has text, then assert it reads "Test ad". Next I call onBackPressedDispatcher.onBackPressed() and assert isFinishing. Using the dispatcher instead of the deprecated onBackPressed pins down the callback path that real back presses take.